`LastPortPlayingStat` is declared `Serializable`, but its three nested bean classes are not. Serializing a populated instance, for example putting it into an Intent or Bundle or writing it to a stream, therefore fails. Separately, `toString()` throws a NullPointerException whenever any nested object is unset. Both should work for partially filled data.

The outer class implements `Serializable` and holds a `FirstUserCaughtDataBean`, a `UserCaughtDataBean` and a `PortDataBean` as fields. None of the three bean classes implements `Serializable`, so Java serialization of a `LastPortPlayingStat` with any of them set throws `NotSerializableException`. I'll make each nested bean implement `Serializable`. They are static nested classes with plain data fields, so that should be enough. I still need to check whether their fields hold any further non-serializable types. I'm not adding a `serialVersionUID`, which keeps behaviour consistent with the outer class, though I should confirm whether it declares one.

The existing `toString()` calls `.toString()` explicitly on each nested field, and its own comment admits that it NPEs unless all three are set. That is fragile for logging partial server responses. Plain string concatenation already prints "null" for unset references, so I'll drop the explicit calls and update the comment. A test should round-trip a fully populated instance through object streams and check the data survives. It should also call `toString()` with one or more beans null and expect "null" in the output rather than an exception.